Element-wise Round.round on a real matrix rounds halves away from zero, so -2.5 becomes -3. Rounding a single Real, and now each part of a Complex, takes halves toward +infinity. Matrix rounding should match, with -2.5 giving -2 and 0.5 giving 1.

Right now Round.round on a MatxRealArray rounds halves away from zero. The test in RealMatrixTest.appliesElementWiseFunctions pins that down: its comment says so, and it expects -2.5 to become -3 and 0.5 to become 1. Rounding a scalar Real takes halves toward +infinity, though. I'm also making complex rounding work per part with that same rule, so -2.5 becomes -2 and 2.5 becomes 3. The matrix path is the outlier, probably because it calls a symmetric half-away-from-zero routine when it should reuse the scalar rule, which behaves like floor(x + 0.5). I want every element-wise path to go through the scalar Real rounding, not carry its own copy of the rule.

Positive halves give the same answer under both rules, so 0.5 still rounds to 1. Integers like 4 and -9 pass through unchanged. Only negative halves change. In the matrix test I'll expect -2 for -2.5 and reword the comment to say halves go toward +infinity, as for a Real. A new complex test should check 2.5 and -2.5 in the real part, and -1.5 and 2.5 in the imaginary part.